The Console window follows a file through the shared FILE_WATCHER, and several problems remain. After a Console frame is closed, the watcher still sends it file events, so the disposed frame keeps getting refreshed. If reading the file fails partway through, the file handle stays open. A file event arriving while openFile switches to a new file can append text from the wrong place or reload the file by halves. The task: a closed Console stops getting events, the reader always closes, and opening a file and handling watcher events no longer race.

Right now windowClosing only calls dispose(). The Console stays registered as a FileListener on FILE_WATCHER, and that is a shared watcher, so the frame keeps getting events and refreshing after it is gone. Removing the listener just before dispose() fixes that. In refresh, the FileReader is closed only on the normal path. If skip or read throws, the reader is never closed. I move the skip, the reset of textLength and the read loop into a try block and close the reader in its finally block. The code that turns the buffer into text stays after it, as it is now.

The race is over canAppend and file. openFile sets canAppend to false so the next refresh reloads the whole file instead of appending. The event handler runs on the watcher thread and calls refresh(canAppend), then sets canAppend to true. That true can overwrite the false that openFile just wrote. Then the new file gets appended using the old textLength. I want openFile's two assignments and the handler's refresh-then-set pair to be atomic with respect to each other. Any shared object works as the lock. charBuffer is a field that refresh already uses, so I lock on it rather than on the Console itself, whose monitor the AWT side may also take. Making canAppend volatile would not be enough, because the check, the refresh and the set have to happen as one step. openFile's own refresh and addFile stay outside the lock. Whether refresh needs the lock when called directly from openFile still needs a look.

The watcher is changing alongside this: its files array becomes volatile and each pass works on a local copy. Tests should close a Console, touch the file and check that no refresh happens. They should also make the reader throw and confirm it gets closed. Finally, they should call openFile while events keep firing and check that the text shown matches the new file exactly.